The KAM create-order flow's add-client test fills in company name, full name and mobile number, but never tries the anniversary date. Nothing checks that the date picker opens on today's date, or that the picked date reaches the Kam/add_client_vendor request in the right form. That form is year-month-day with the month counted from 1, not Android's zero-based month. A mistake here would send clients' anniversaries a month off without anyone noticing.

Right now the new-client test in KamCreateOrderTest sets the company, name and mobile fields. It submits and, of the Kam/add_client_vendor call, checks only that it carries mode=new. The anniversary_date input opens a DatePickerDialog when clicked, and nothing covers it. The risk is the month index: DatePicker works with zero-based months. The request should carry a one-based month, and probably no zero padding, going by the format I expect, "2020-3-5". Whether the form code pads needs a look before I fix the expected string.

I'll drive the real dialog rather than set the field's text directly. That way the click handler, the dialog's initial date and the positive-button callback all get exercised. After clicking the field I take the latest dialog from ShadowDialog and check its DatePicker against LocalDate.now(). The year, month plus one, and day must match, which pins "opens on today". Then I call updateDate(2020, 2, 5), press BUTTON_POSITIVE and idle the main looper so the callback fills the field before submit. Last, I assert the captured call contains anniversary_date=2020-3-5, so the zero-to-one month conversion is pinned explicitly.